In SearchAdRequestCreator, newArray and createArray name their length parameter `n`. That tells a reader nothing. The parameter should have a name that says it is the requested array length, so the creator reads clearly like the surrounding code. Behaviour should not change.

SearchAdRequestCreator implements Parcelable.Creator. Its newArray(int) passes straight to createArray(int), and createArray allocates a SearchAdRequestParcel array of that length. Both methods call the parameter `n`. Other files are getting the same naming cleanup, such as `param` becoming `request` and `state` becoming `listeners`. I'm renaming `n` to `size` in both methods so the meaning is obvious at a glance. `size` also matches the name the Parcelable.Creator contract probably uses for this argument.

This is purely local. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The methods are not even touched by name, only their single parameter. No other files need to change because of it. The only thing a test should pin down is that createArray still returns an array of exactly the requested length, including zero. newArray should still return that same kind of array.